The identifier provider has two reliability gaps. When a broadcast tells it to invalidate a cached entry, it resets expiry times without coordinating with other threads that read or refresh those same entries. Separately, a provider query that throws while reading the cursor leaves that cursor open. Both should be fixed so cached state stays consistent and no resources leak.

In the broadcast receiver, when needUpdate is set and the intent carries a uri extra, the code compares the uri against several StringTable entries and calls setExpireTime(0L) on the matching entry (thirdEntry, fourthEntry and so on). That runs on the receiver's thread with no lock, while getters on other threads probably check isValid and rewrite these entries. A reset can land in the middle of a refresh, and the invalidation is then lost or seen in a torn state. I plan to wrap the whole uri dispatch in synchronized (IdentifierProvider.this). That is the outer instance's monitor, not the anonymous receiver's. It only protects anything if the refresh and getter paths synchronize on the same object, which I still need to check before relying on it.

In the query path the cursor is closed only after all the reads. The existing comment admits that moveToFirst is unchecked and that an empty cursor makes the getters throw, which the catch turns into null. That throw skips cursor.close(). Putting the reads in try/finally closes the cursor on every path and leaves the return values unchanged. Tests should cover an empty cursor (null result, cursor closed) and concurrent invalidation during a lookup.